The video editor tests only cover the happy path, where the app's API server is up and answers the pre-auth request. Nothing checks what the user sees when that server cannot be reached. We want a test that opens the editor with a picked video on Wi-Fi while the API server is unreachable. It should confirm that the editor closes, the video does not play, and the player's error message is visible with a non-empty reason. Without this, a regression that leaves the user facing a silent or stuck screen would go unnoticed.

Today the helper openEditor(networkType) does everything itself. It starts the app, initialises Fresco and the module services, starts the in-process ApiServer on port 0, and points URLConstants at ApiServer.baseUrl(). It then initialises OkHttpEngine and fakes the active network. Because the API address is hard-wired to the local test server, no test can put the editor in front of a server that does not answer. That is exactly the case I want to cover.

I split the helper. The existing one-argument openEditor keeps its behaviour for the current tests: it starts ApiServer and hands its baseUrl to a new two-argument overload. The overload takes the API address as a parameter and passes it to URLConstants.setApiServer. I prefer this to adding a flag that skips ApiServer.start. A plain address also lets the new test name a loopback port where nothing listens, "http://127.0.0.1:1". That gives a quick connection refusal rather than a timeout, and it means the new test never starts ApiServer, so nothing needs shutting down.

The new test opens the editor on TYPE_WIFI against that address. It waits with BaseTestSupport.waitFor until editor.isFinishing is true, then asserts the PlayerVideoViewContainer is not playing. It looks up error_indicator_txt from the video module's resources inside the player. It checks that the text view's parent is VISIBLE, since the error layer is the parent rather than the text itself, and that the reason text is not empty. I pin only "not empty", not a specific message, so wording changes don't break the test. It tears down the controller like the others, and it needs a TextView import.